The room event handler no longer builds against the rest of the project. The user-data controller, camera, settings and connection have renamed or reshaped methods, so incoming room messages (join, leave, next step, bets, buys, invites, chat) cannot be routed into the game state at all. The handler needs to call the current APIs so that room play works again. Sending the next step should also report network or protocol failures to its caller instead of hiding them. Message parsing and the rest of the handler's behaviour should stay as they are.

Every incoming room message goes through `handleRequest`, which switches on `message.getCommand()` and forwards the payload to `game.getUserData()`, `game.getCamera()` and `game.getSettings()`. It still calls the old names: `addRoomPlayer`, `getLocalPlayer`, `clearRoom`, `removeRoomPlayer`, `findRoomPlayer`, `setBoss`, `setTurn`, `setMoneyAfterPayment`, `setDice`, `updateState`, `setRoomPlayers`, `setGate`, `placeBet`, `buy` and `addChat`. The user-data object now exposes a participant API: `upsertParticipant`, `getLocalParticipant`, `stopRound`, `removeParticipant`, `findParticipant`, `addParticipant`, `setActiveId`, `setSavedPlayers`, `setPlayerNames`, `setState`, `updateScores`, `highlightPlayer`, `applyMove`, `undoMove` and `showNotice`. So the handler doesn't compile, and room events never reach the game.

I'm pointing each call at the method that now does its job, with the same arguments in the same order. The message parsing stays untouched. `parseRoomPlayer`, the dice array, the `Integer.valueOf` and `Long.valueOf` conversions and the `-1` countdown for non-join steps are all kept. That means the wire format and the values handed over are unchanged, and only the receiving method names change. For the local-player leave path, the camera and settings calls become `getCamera().n()` and `getSettings().onError("reason_not_enought_money")`. The name `n()` says little, and I still need to look at it to confirm it really is the camera reset.

I could add adapter methods on the controller that keep the old names. I won't. `RoomController` is already moving to the participant vocabulary in the same effort, and `RoomJoinTask` already calls `loadParticipants`. Keeping two names per operation would only let the two sides drift apart.

One detail matters for correctness. On leave, the handler builds a bare `SavedRecord` with only `setName` set, once for the removed player and once for the new boss, then passes it to `removeParticipant` and `findParticipant`. `RoomController` now matches participants by `getName()` instead of `getId()`, and `applyMove` matches its participant string by name as well. With that, name-only records resolve correctly. Under id matching they would probably have compared null ids. If `findParticipant` finds no match it probably returns null, and that null goes straight into `addParticipant`. I should check that `addParticipant` copes with a null.

`sendNextStep` sends through `GameGlobals.connection` whenever it is non-null and connected. The connection API has been renamed too (`isConnected`, `request`, `send`, `getAccount`, as `ReloadAccountRunnable` now uses), and its send path probably throws the checked `ProtocolException` and `IOException`. I'll add them to the method signature rather than swallow them here, so each caller can decide how to report a failure, the way `ReloadAccountRunnable` routes errors to `onException`. That means every caller of `sendNextStep` needs a look, because each one now has to catch or propagate those exceptions. That also needs the two imports.

For tests, feeding a `join_room` message should add one participant through `upsertParticipant`. A `leave_room` for another user should remove that user by name and look up `new_boss_name` by name. A `leave_room` for the local participant should call `stopRound` and the settings error callback. A `next_step` carrying `result`, `vector_dice` and `time_count_down` should reach `setActiveId`, `setPlayerNames` and `setState` with the parsed values. `bet_money` and `buy_money` should hand their four values to `applyMove` and `undoMove` in the same order as before. `chat_room` should hand content and sender to `showNotice` in that order. Separately, a connection that fails while sending should make `sendNextStep` throw rather than return quietly.